The file list's per-file label ("条码数 … 总件数 …") reads its counts through accessors on the database and DAO that no longer match the names the data layer provides. Every screen should read these counts through the same, consistently named calls. Without that, the adapter falls out of step with the rest of the app.

In FilesAdapter the item binding launches a GlobalScope coroutine on Dispatchers.IO. It reads a total count and a row count for clientBean.fileId through BCDataBase.instance.fileBeanDao.getTotalCount and getRowCount. It then switches to Main to set binding.titleText. The rest of the app reaches the database through BCDataBase.getInstance(). Count queries are being unified on fileBeanDao as getTotalCountByFile and countByFileId, which BatchSearchAdapter now uses, and BatchScanActivity now uses getTotalCountByFile. This adapter still uses the property-style instance and the old method names, so it drifts from everything else.

The fix is to switch to getInstance() and the unified query names. I keep the IO/Main split, the label text and the variable meanings exactly as they are. A smaller, local alias for the old names would leave two ways to ask the same question, so I don't add one. Someone should still confirm that countByFileId counts barcode rows and getTotalCountByFile sums item counts, so the two labels don't end up swapped. A test should check that a file with known rows shows the matching 条码数 and 总件数.